The mod's common side now has several new pieces: a Kontakt-1 reactive armour platform, an aiming module, an optical observation unit, a power generator, a quick-firing breech and a BOPS projectile entity. None of them is wired up on the client. They render wrongly or not at all. The aiming blur and thermal vision screen passes have no shaders. The aiming module and optical observation unit show no Create-style tooltip. The Kontakt plate and aiming-module button models never load. The client registration should cover all of these so the features look and read correctly in game.

The client registration class binds static handlers to mod-bus events. Client setup adds the Ponder plugin and, inside enqueueWork, registers ItemDescription tooltip modifiers with Create's standard palette. The renderer handler maps three block entity types: the structural steel seat, the dynamic protection platform and the furnace multiblock. There is a reload listener for simulated banner sections. Additional standalone models are registered for the dynamic protection slot overlays. None of this knows about the new blocks, the cannon block entities or the projectile entity type.

For rendering I add the new block entity renderers in the existing handler. Kontakt1PlatformRenderer draws plate models per slot and colour. AimingModuleRenderer and PowerGeneratorRenderer go in too. The quick-firing breech from ArconCannonBlockEntities gets ArconBarrelSectionBlockEntityRenderer. The BOPS projectile needs an entity renderer. The RegisterRenderers event takes entity renderers as well, so it belongs in the same method. Reusing CBC's BigCannonProjectileRenderer is better than writing my own, because the projectile is a big-cannon munition and should look like one. The javadoc there currently says "three block entity types", which will be wrong, so I reword it.

The Kontakt renderer resolves ModelResourceLocation.standalone names of the form kontakt_1_slot_<n>_<colour>. Those must be registered as additional models, or the baked model lookup comes back missing. I loop 8 slots over black, desert, forest, green and snow, matching the dynamic protection pattern. The renderer builds its table from Kontakt1PlatformBlock.SLOTS and KontaktColor, skipping NONE. I should check that the slot count is 8 and that the colours' serialized names match my hardcoded list exactly. Otherwise one side asks for models the other never registered. The aiming module's buttons 03, 04 and 05 are separate standalone models under block/aiming_module/.

For the shaders I subscribe to RegisterShadersEvent and build two ShaderInstances: arcon:aiming_blur and arcon:thermal_fullscreen, both POSITION_TEX_COLOR since they are full-screen textured quads. Each is wrapped in its own try/catch that logs the error. That way a broken or missing shader JSON disables one effect instead of crashing resource loading or blocking the other. The callbacks hand the instance to AimingBlurShader.setInstance and ThermalShaderManager's setter. Those holders have to cope with a null instance if registration failed.

AimingScreenTarget needs GL context for its ensureInit. Client setup runs off the render thread, so I schedule it with RenderSystem.recordRenderCall instead of calling it directly. Its ensureInit should be idempotent in case it is called again later. The two new tooltip modifiers go at the top of the enqueueWork block, where item registration is complete.

Tests are mostly in-game checks. A fresh client should log no missing-model warnings for any kontakt_1_slot or aiming_module button location, and no shader errors. A Kontakt platform with each colour in each slot should show its plate. The breech and a fired BOPS round should render. Hovering the aiming module and the optical observation unit should show the Create tooltip. Deleting one shader file should log one error while the other effect still works.